The navigators still pass arguments to the screen nav classes under parameter names that no longer match those classes. ConsentsOverviewNav, ConsentsHealthIdDetailNav and ConsentsServiceDetailNav have been given clearer, more descriptive parameter names. The consent management navigator needs to construct them with those names, and derive the service client name properly, so that the module compiles again.

Right now DefaultConsentManagementNavigator builds ConsentsOverviewNav with serviceConsents. It builds ConsentsHealthIdDetailNav with title, content, grantedOn and consentIconIds, and ConsentsServiceDetailNav with title and grantedOn. Those nav classes now expect scopeConsents, consentTitle, consentText, acceptedDate, consentType and clientName, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and change one value. The values passed stay the same except in scopeConsentDetail: there I call getClientName() on the scope consent item instead of reading clientName directly. That is probably the accessor for the name that should be shown, so I want to check what it returns for items that have no client name.

Switching to positional arguments would hide mismatches, so I stay with named ones. The same renaming has to happen in the other navigators: login options, available idents, KVNR request, user registration, pending authentications and change email. A compile check is the main guard. A test should confirm that scopeConsentDetail passes the resolved client name and issuedOn through to ConsentsServiceDetailNav.